The estimate info screen still binds its layout through the in-house helper classes, not through the data-binding classes that the build generates for activity_estimate_info. The other editing screens are being moved onto the generated bindings, and this activity has to follow so the whole app uses one binding approach. As it stands, its field accessors and its model setter do not line up with the generated binding for that layout. After the move, the screen must behave exactly as before. That covers number validation with its error message, change tracking on the notes field, the date picker, and restoring state on recreate.

Right now EstimateInfoActivity creates its binding in initBinding with ViewBindings2.bindActivity, cast to EstimateInfoBinding. The code then calls setEstimate on it and uses numberInput, errorText, notesInput and dateView. The neighbouring activities are moving to the generated classes in com.pelvelin.invoicegenerator.databinding, set up through DataBindingUtil.setContentView. So this activity should use the generated ActivityEstimateInfoBinding instead of keeping its own wrapper. Otherwise it ends up as the odd one out and depends on helper classes that the rest of the app is leaving.

The generated class gets its names from the layout XML, not from the old wrapper. In the layout, the model variable is probably named "model", which is also what InvoiceInfoActivity now uses, so setEstimate becomes setModel. That applies in two places: the initial setup and the restore path that reads "basic_estimate". The view ids become edtName for the number field, invoiceError for the error label, edtPONum for the notes field and tvDate for the date view. The layout is likely shared in style with the invoice info screen, which is probably why the ids read like invoice and PO fields. I'll keep the ids as they are rather than rename them in the XML, since other layouts and screens use the same naming. Renaming them would spread the change further than this activity.

Behaviour must not change. The pattern check with "[a-zA-Z]*[0-9]*[0-9]" stays the same, isValid is still toggled, and the error view still switches between VISIBLE and GONE. Each listener has to end up on the same logical field as before, so the number watcher goes on edtName and the notes watcher on edtPONum. If I swap these, validation would quietly run against the wrong input. The cast in initBinding stays because it is harmless. The unnamed.ViewBindings2 import goes away here, but other users of it still need a look before it can be deleted.

For a test, I'd check several things. Typing "EST12" should hide invoiceError, and "12A" or an empty field should show it. Editing edtPONum should set isChanged. Clicking tvDate should open the date picker. After rotation, the restored EstimateMeta should be bound again through setModel.